The test where encoding starts right after recording stops does not behave like a real device. Actual audio encoders mark every output buffer as a key frame, including the end-of-stream buffer, but the test codec does not. So a missed end of stream could go unnoticed, or could hang the suite forever. The test should use realistic buffer flags and fail within a bounded time.

Right now encodeRightAfterStopHoldsTheRecordingAndDeletesTheRaw runs on Robolectric's stock ShadowMediaCodec. As far as I can tell, that codec passes the queued input flags through to the output. The end-of-stream buffer then probably carries only BUFFER_FLAG_END_OF_STREAM. Real AAC encoders also set BUFFER_FLAG_KEY_FRAME on every buffer. If the encode loop in the handler looks for end of stream in a way that extra flag breaks, for example by exact comparison, the test passes while a device loops forever. I still need to check how the handler's output callback tests the flags.

The smallest realistic fix is a nested shadow, KeyFrameCodec, that extends ShadowMediaCodec. It overrides native_queueInputBuffer to OR in the key-frame flag before calling super. That is cheaper and less fragile than writing a whole fake codec. I attach it with @Config on this one test so the other tests keep the stock codec. A broken end-of-stream check shows up as an endless loop, not an assertion error, so I put a 20000 ms timeout on the test. The test should still confirm that the recording is kept and the raw file is deleted.